The input types in the network type package import Apollo's Optional and Optional.Absent under the unclear aliases t0_2 and r0_2, and their KDoc refers to a nonexistent "r0_2.a". Readers can't tell what the field types or defaults mean. These classes should read in plain Apollo terms, with no change in behaviour.

In CondensedDemographicsScreenData, each of namesData, dateOfBirthData and phoneNumberData is declared as t0_2<...> with default r0_2. Those are aliases for com.apollographql.apollo3.api.Optional and Optional.Absent. The KDoc says fields default to "r0_2.a", which doesn't correspond to anything. I'll import Optional directly, write the types as Optional<...>, write the defaults as Optional.Absent, and fix the comment to match. Since Absent is an object nested in Optional, one import covers both. A second import of Absent alone would let me write a bare Absent, but that reads less clearly next to the type.

The same alias pair is used across the package: AllScreenData, InboundFaxInput, PatientAttributesInput, SymptomsInput, LocationInput, SendNotificationMessageMetadata, GetAllCustomerAliasesInput, and probably others. I'll clean them all up together so the package ends up consistent. Nothing changes semantically. Constructors, defaults, equals and copy stay the same, so a compile plus a check that a no-arg instance holds Optional.Absent in every field is enough.